In the location permission request path, the block that assigns the permission result listener is indented one level deeper than the statements around it in the same `else` branch. This makes the code look nested when it isn't and makes the request flow harder to follow. The indentation should match the surrounding code, with no change in behaviour.

Inside the `else` branch, the code declares `resultHolder`, assigns `permissionListener` a lambda, and then calls `ActivityCompat.requestPermissions`. All three run in sequence at the same level. The `permissionListener` assignment and its lambda body sit four spaces deeper than their neighbours, so the lambda looks like it belongs to some enclosing construct that doesn't exist. That misleads anyone reading the flow of the permission request. The fix is to shift the whole assignment left so it lines up with `resultHolder` and the `requestPermissions` call.

The lambda's logic stays exactly as it is. It checks `requestCode == 5371`, treats the request as granted only when `grantResults` is non-null, non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`, calls `success(granted)` once on `resultHolder.value`, clears it, and returns false. I'll keep the change scoped to this block rather than reformatting the whole file, so the history stays readable. Since nothing behavioural changes, no new test is needed. Compiling and running the existing permission-handling tests, if any, confirms the result delivery is untouched.